The full-screen image preview loads its zoomable images through calls with names that are unclear, such as a loader from `P0.a_2.a(...)` and a request type `Z0.h` with setters like `c`, `d`, `b`. That makes the preview hard to read and hard to keep in step with the list and chip thumbnails, which are being moved to the same readable Coil-based loading. I want the preview to load its images through the same clearly named loader and request-building path. Nothing should change for the user: the same source, target view, crossfade and placeholder.

There are two places in BaseDecoder that hand an image source to the loader. The first builds a ZoomImageView for each input, sets a drawable on it and a DismissListener as the tap handler, and then enqueues a request for `input`. The second runs only when `loadBitmapOrDrawable2` is null, meaning nothing could be decoded locally, and enqueues a request for `str2`. In both, the request takes the view as target, calls one unclear no-argument method and uses `drawable` as the last argument. From the parallel thumbnail code, that method is probably crossfade and the drawable is probably the placeholder. The loader and request objects come from opaque names, so nobody can tell what is being configured without jumping into them.

I'll swap in `coil.Coil.imageLoader(context)` and `app.imageload.ImageRequestBuilder`, setting `data`, `target`, `crossfade()` and `placeholder(drawable)` and then `enqueue(build())`. Those steps map one to one onto the old sequence, so the behaviour should not change. I'm not wrapping this in a shared helper for now. The list and chip views also attach a `ClearImageAction` listener, while the preview does not, so a common helper would need options. Keeping the builder inline matches how those other views are written. The null check guarding the second site must stay exactly as it is, so a decoded bitmap never triggers a network or disk load.

The same migration applies to SelectableListView and ChipFlowLayout. Their click handlers now go to `BaseDecoder.showImagePreview`, so I still need to check that entry point and its arguments. A test should pin down several things. The request's data is the source string, the target is the zoom view, crossfade is on, and the placeholder is the passed drawable. Exactly one enqueue happens when decoding fails, and none when it succeeds.